Some helper parameters and methods have names that say something different from what they do. In the permission helper, the requested permissions are called "blackListed" (misspelled, too), and the grant results are called "grantedPermissions". Other utilities have similar mismatches. Rename these so the names match what the values really are and callers are not misled, with no change in behaviour.

wasPermissionGranted takes an array of permission names and a parallel int array of grant results. It walks the names by index, reads the result at the same index, and returns false at the first value that is not PackageManager.PERMISSION_GRANTED. An empty names array returns true. The parameter names say otherwise. "blackListedPermisssions" suggests a deny list and is misspelled. "grantedPermissions" suggests only granted entries, when it actually holds a result for every requested permission. I rename them requestedPermissions and grantResults, and I update the Javadoc and the inline comment so they match.

This stays a pure rename. The loop still bounds on the first array's length, and it still assumes the results array is at least as long, as the Javadoc states. I leave that precondition as it is and do not add a length check, because a check would change behaviour. The same cleanup covers a local in AlertDialogUtil that is really the message, and a Span.Builder setter named colorRes that takes a resolved @ColorInt. That public method rename means its callers, such as StringUtil, have to move to the new name; I still need to look for other callers. Tests should confirm that all granted returns true, that any denial returns false, and that empty input returns true.